In SelectSliderActivity's onCreate there is some clutter that makes the code harder to read. The screen height is computed from display metrics but never used. The local variable holding the stored "CHK_Slide" index is named slide1, which reads as if it meant the first slider rather than the chosen one. I'd like this cleaned up so the code says what it does: drop the dead metrics work and give the index a name that matches its preference key. Behaviour must not change. The same image shows the check mark for each stored value, and the fallback branch still applies when nothing was saved.

Right now onCreate builds a DisplayMetrics object, fills it from the default display through getWindowManager(), and copies heightPixels into a local int named height. Nothing in the method reads height afterwards, so the work is dead. Its only side effect is an extra display query at startup. The matching import exists only for this block. The code then reads the "CHK_Slide" preference with a default of 0 into a local called slide1. An if/else-if chain compares that value against 1 through 6 and sets R.drawable.chek on the matching ImageView and R.drawable.unchek on the other five. Values outside 1 to 6, including the unsaved default of 0, fall into the final branch.

The name slide1 is the real readability problem. Next to the fields slider1 through slider6 it looks like it refers to the first slider, which makes a branch such as slide1 == 4 lighting up slider4 confusing at a glance. The existing comment already calls the value "the chosen index", and naming the local chkSlide after its preference key removes the mix-up without any new abstraction. I'm choosing a plain rename over folding the six branches into a loop or an array of ImageViews, though the repetition clearly suggests one. That would change the code's structure and widen the review, and the stated aim is readability with no change in behaviour. The comments above the chain already explain the mapping and stay accurate after the rename.

For the dead code, I'm removing the three lines that build and query the metrics along with the android.util.DisplayMetrics import, which then has no other user. Before deleting, I need to confirm that nothing else in the class refers to DisplayMetrics or to a variable named height. If something did, the compiler would flag it, but I should still check. The height local is scoped to onCreate, so nothing outside the method can depend on it.

The edge cases all come from the comparisons. Each branch tests with ==, and the rename must touch every one of the six conditions, including the else-if for 6 that sits on its own line after a closing brace. Missing any of them would leave an undefined symbol and fail the build rather than silently misbehave. The unsaved default of 0 and any out-of-range value must keep landing in the final branch, and the rename does nothing to the chain's order or its bounds.

A test should pin the visible outcome. For each stored CHK_Slide value from 1 to 6, exactly the matching slider shows chek and the rest show unchek. With no value saved, the views should match whatever the final branch sets today. Checking that the activity still starts and that the title TextView still gets its typeface would confirm that removing the metrics code took nothing else with it.